The trade form still uses the old names for the message sender and event dispatcher: sendOrderRequest, addDepositListener and addFillListener. Those names no longer match the renamed API used by the other order screens. The form should send its order-calculation request and subscribe to position and trade events under the current names, the same way its sibling screens do.

Right now TradeForm sends sendOrderRequest when the selected account type does not map to sort flag 512. Type 512 has no price ladder, so it skips the request, hides progress and opens the detail dialog directly. In registerListeners, after subscribing to quotes, it calls addDepositListener and addFillListener on EventDispatcher for the account key. The same rename is happening across OrderEntryTab, OrderBookPanel and the summary and info pages. There the deposit and fill registrations become addPositionListener and addTradeListener, and OrderBookPanel's modify call becomes sendCalculateOrderRequest. So this form should follow the same mapping rather than keep the old names.

I'll switch the non-512 branch to sendCalculateOrderRequest with the same arguments: buy flag, quantity, selected price and selected quantity. The 512 branch stays as it is. I'll also register through addPositionListener and addTradeListener. If this form has an unregister path, it probably needs the matching remove calls, and I still need to check that. A test should pin down two things. A non-512 type triggers exactly one calculate request with the selected price and quantity, and type 512 sends nothing. After registration, the form should receive position and trade events for its account key.